The editor's publish code switches on content-bean types using bare integers: 1 for images, 3 for video, 4 for audio. The draft check in the presenter uses 0 for text and 2 for map as well. A reader cannot tell what each number means without looking elsewhere. If the type values ever change, every hard-coded copy has to be found and fixed by hand. I want these switches to refer to the content types by name, taken from the project's shared content configuration. The behaviour must stay exactly the same.

In EditorPublishUtils there are two switches on bean.getType(). The first collects resources to upload. Case 1 casts to ContentImgBean and queues getLocalImgUrl. Case 3 casts to ContentVideoBean, queues getLocalResUrl and also records it in videoPaths. Case 4 casts to ContentVoiceBean and queues its local path. The second switch maps cloud results back onto their owners. Images get setImageUrl. Video gets a first-frame cover URL built from its width and height. Voice gets setResUrl. The numbers are the only link between a case and the cast it performs, and nothing nearby explains them. AbstractEdtPresenter repeats the same numbers, plus 0 and 2, in its emptiness check.

I'll import ContentConfig and switch the cases to SOCIAL_TYPE_PICTURE, SOCIAL_TYPE_VIDEO and SOCIAL_TYPE_AUDIO here, and SOCIAL_TYPE_TEXT and SOCIAL_TYPE_MAP in the presenter as well. An enum or polymorphic dispatch on the beans would be a bigger redesign, and getType() returns an int anyway. A case label needs a compile-time constant, so these fields have to be static final ints with constant initializers, or the code won't compile. I still need to check in ContentConfig that each one holds the same value as the literal it replaces: 0, 1, 2, 3, 4. If any differs, image, video or audio beans will fall through the switch and silently skip upload or URL assignment. I also need to make sure no two names share a value, because duplicate case labels are a compile error.

Nothing else in the logic changes: the casts, videoPaths handling and the cover query format stay as they are. A test should build a mixed list of text, image, video and voice beans. It should check that mResourceList and mUploadResource contain the image, video and voice entries in order, and that videoPaths gets only the video path. It should then feed cloud URLs back and assert each bean's resulting URL, including the vframe cover suffix for video.